The image-text live playback fragment calls unclear short names: ButterKnife.f when binding views, and RecyclerView.u for the scroll listener. It should call the real library APIs, ButterKnife.bind and RecyclerView.OnScrollListener, so the code reads plainly and builds against the normal ButterKnife and RecyclerView libraries.

In onCreateView the fragment takes the view from super.onCreateView and binds it with ButterKnife.f(this, view), storing the result in unbinder. Later it hands wrvList an anonymous RecyclerView.u subclass whose onScrollStateChanged calls super first. Neither name says what it is, and code like this breaks as soon as it is compiled against the normal library artifacts. The fix is to use ButterKnife.bind and RecyclerView.OnScrollListener with the same arguments and the same override. Sibling fragments get the same renaming: RecyclerView.u becomes OnScrollListener there too, and other short calls become their real names. So I keep this fragment to the same plain names rather than adding a wrapper.

The behavior stays the same. Binding still happens on the view that super produced. The single-column GridLayoutManager and the adapter setup are untouched, and so is the body of the scroll callback. I still need to check this class's imports for RecyclerView and ButterKnife, and look for any other short calls in the parts I haven't read yet. A test should check that the bound views are non-null after onCreateView. It should also check that a scroll-state change on wrvList reaches the listener.